The StoryIdsResponse message class in ru.welrovel.proto does not build cleanly against the protobuf-lite runtime. Its repeated `ids` field is declared and handled through classes with unclear names (m0_2, g0_2, c_2) and single-letter methods. Its static parse methods call runtime parsers that throw checked exceptions but declare none. Please make the class compile against the standard public protobuf-lite API and keep its behaviour: adding, setting and reading ids, copy-on-write mutability, and every parseFrom/parseDelimitedFrom overload. The sibling message classes in the package need the same fix so the module builds as a whole.

Right now the `ids_` field in ClouProtoProtos$StoryIdsResponse is typed as m0_2 and set from GeneratedMessageLite.emptyIntList(). Every access then casts it to something else. addIds casts to g0_2 and calls e, setIds calls m, and getIds calls k. ensureIdsIsMutable casts to c_2 and reads a public field `a`, returning early when it is true and otherwise swapping in GeneratedMessageLite.mutableCopy. Those names say nothing about what they mean. The code only works if those classes exist with exactly those members, and that is the reason it fails against the real runtime.

From how they are used, these operations map onto Internal.IntList. e is an append, m sets at an index, k reads at an index, and the `a` flag is whether the list can be modified, since the method returns early when it is set. So I will declare the field as Internal.IntList and call addInt, setInt, getInt and isModifiable directly. With the interface type there is nothing to cast. The copy-on-write logic keeps its exact shape: return when modifiable, otherwise replace with mutableCopy.

I could cast to the concrete IntArrayList instead, or read AbstractProtobufList's mutability flag. CreateStoryAlbumRequest does the same kind of casting today. I am not going that way, because it ties the message to runtime implementation classes and their internal fields, which is the same fragility in a different form. Calling through the interface works for whatever list the runtime hands back from emptyIntList or mutableCopy, and the sibling messages are getting the same rewrite. The unused imports for c_2, g0_2 and m0_2 go away and Internal is imported.

The second problem is the static parse overloads. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, so wrappers without a throws clause will not compile. The overloads that read from a stream or a CodedInputStream get throws IOException; that includes parseDelimitedFrom. The ones that take a ByteString, ByteBuffer or byte[] get throws InvalidProtocolBufferException. That matches the standard generated lite signatures, so callers see the usual contract. Any caller that currently calls these without handling the exception will now fail to compile, so call sites in the app probably need a look. The j1_2 import stays because this class still uses it, and its meaning is unclear to me; I am not touching it here.

The edge cases are the same as before. The default instance starts with the shared immutable empty list. The first addIds or setIds therefore has to go through ensureIdsIsMutable and copy, so the shared empty list must never be written. setIds and getIds with an index out of range should still throw from the list itself. idsMemoizedSerializedSize is not touched, and packed serialization still goes through the runtime.

Several other files move in the same direction: StoryIdsRequest, ReportStoryRequest and CreateStoryAlbumRequest. ReportStoryRequest still refers to other types with unclear names that I should check separately. For tests, I want a builder round trip that adds several ids, sets one by index, serializes, and parses back through parseFrom(byte[]) and parseFrom(ByteString) with the values intact. I also want a check that a message built from the default instance leaves DEFAULT_INSTANCE's id list empty. Finally, parseFrom on malformed bytes should throw InvalidProtocolBufferException, and parseDelimitedFrom should read back a message written with writeDelimitedTo.